The date picker composables, both the range picker and the single-date picker, are built on project-local composer types: a local Composer, a local empty-slot sentinel and a local recompose scope whose restart block is set as a field. Other screens are moving to the real Compose runtime types. This file should do the same, so the pickers share one composer and one scope contract with their callers. Behaviour must stay as it is today. The dispatcher lambda is still remembered only on first composition, and restart still re-invokes the picker with the same arguments.

Each picker first checks whether it must execute through composer.U, using dirty & 1 and a mask comparison (0x2493 against 9362). It then reads the slot with composer.P and compares the result to ComposerEmpty.Empty. Only when the slot is empty does it build the callback object, a DatePickerLambda for the range picker or a FilterResultDispatcher for the single picker, and store it with composer.o0. When composer.U says not to execute, it calls composer.X to skip. At the end it takes a RecomposeScopeImpl from composer.u and, if the scope is non-null, assigns a ComposeContentWrapper2 to scope.block, passing the discriminators 8 and 9. The problem is that all of this is tied to the local Composer, ComposerEmpty and RecomposeScopeImpl, while neighbouring code now uses the runtime's types.

I will import androidx.compose.runtime.Composer and ScopeUpdateScope and drop the three local imports. The empty check becomes a comparison against Composer.Companion.getEmpty(). The scope returned from composer.u is typed as ScopeUpdateScope, and the restart wrapper is handed over through updateScope(...) instead of a field write. Setting a field on the concrete scope class is exactly the coupling I want to remove, and the interface method is the runtime's supported way to register a restart block. The null check stays, because a null scope still means no restart is registered.

The short method names (U, P, o0, X, u) are unclear to me, and I keep the calls as they are. In other migrated files, shouldExecute now takes the mask comparison first and the force bit second. Here U still receives dirty & 1 first, so I should check that its argument order matches what the composer type now expects. The callers of these pickers, and ComposeContentWrapper2, probably also need a look so that the composer they pass is the runtime one.

Tests should confirm three things. The dispatcher lambda is created once and not replaced when the callbacks change on recomposition. An invalidated scope re-invokes each picker with its original arguments and its original changed value. The range picker and the single picker still restart through their own branches, 8 and 9.